The group item view always shows the match's Chinese name, even when the match has a group, which should be shown instead. Stripping the search key also misbehaves when the key contains regex special characters. Each item should show the correct label, whatever the key is.

Right now the code in BMUnionMatchGroupItemView computes a branch on match.getGroup(), but both branches call getters and throw the result away. mGroup always ends up with match.getChineseName(), so the group never appears. On top of that, the empty-group branch calls replaceAll(key, ""). That treats key as a regular expression, so a key with characters like "(" or "+" can match the wrong text or throw a PatternSyntaxException. I'll hold the chosen text in a local label that defaults to the Chinese name. The branches will assign to it, and setText will use label. I'll switch to replace, which matches the key literally, instead of escaping it with Pattern.quote. replace is simpler and does the same thing here.

The empty-diff branch still assigns the same Chinese name that label already holds. So the diff check currently changes nothing, and the displayed text only depends on whether the group is empty. A test should check three things. A non-empty group is displayed. An empty group falls back to the Chinese name. A key containing regex metacharacters does not throw. Whether a null key can reach here probably needs a look, since replace rejects null.